In the monthly calendar, the edge cells that belong to the previous and next months are meant to show those months' duties. When the shown month has no duties of its own, they show nothing, even if the next month has a duty on the 1st. Neighbour-month duties should appear in those edge cells whether or not the shown month has duties.

In the fragment, the per-month duty load stops early when the month's schedule map is null or empty. An empty current month therefore never reaches the code that paints the neighbour months' duties into the edge cells. Only a null map means there is nothing to work with. I relax the guard to return on null alone, so an empty month still carries on and the edge cells get filled. The downstream loop probably copes with an empty map, but I need to check that nothing after the guard assumes entries exist.

To pin this down, a test has to find a cell for a date in another month inside the shown month's grid. The test helper dayCell today picks the grid whose 21st date (index 20) is in the requested month, then matches cells on month and day only. I am adding an overload that takes the shown year and month apart from the target date, and it will also match on the year. The old signature delegates with both pairs equal. The test leaves this month empty, puts a "Day" duty on the 1st of next month, and checks that the badge is visible with that text.